The Add Friends and Family screen no longer builds against the rest of the app. The shared dialog helpers now live in a single utility package. The service and dialog calls this screen uses go by different names. The unclearly named colour helper used for the action bar is being retired across the transfer and payment screens.

The screen should compile again and behave exactly as before. It must still submit the add-friend request, show the alert on the "CS" response code, show the session-timeout flow, and colour the action bar per step.

Today the activity imports `DialogUtils` from the `qrcode` package and resolves colours through `b.e.j.b_2.a(activity, colorRes)`, a helper whose name is unclear. It also calls `api.addFriend`, `DialogUtils.buildAlertDialog` and `DialogUtils.showSessionTimeout`. The sibling screens — card-to-bank transfer, edit payment and credit-card-to-card transfer — are being moved onto `com.i2c.mcp.util.DialogUtils` and `androidx.core.content.ContextCompat`. That tells me the old import locations and names are what break this file, not any logic in it.

For the colours, `ContextCompat.getColor(activity, res)` is the standard way to resolve a colour resource with the activity's theme. It matches what the other screens now use, so I swap each `b_2.a` call one for one. The same resource IDs stay in place. Steps 1 and 2 keep `com.i2c.mobile.R.color.action_bar_background`, and step 3 keeps `R.color.succes_screen_background`, misspelling included, because that is the resource's real name. I could keep a local wrapper around the old helper, but that would leave this screen out of step with its siblings for no gain.

For dialogs, I repoint the import to `com.i2c.mcp.util.DialogUtils`, the same package the other screens switch to. The alert on "CS" becomes `createAlertBuilderWithTitleId`. The card-to-bank screen uses that name for the same purpose, with a title resource, a description string and an OK button resource, and then calls `.show()`. The session-timeout branch becomes `DialogUtils.logout(activity, true, true)`, and the two boolean flags stay as they were. `SessionState.emptyText` must still be set before that call, as the existing comment requires.

The service call is the part I trust least. The `McpApi` method that takes the `AddFriendRequest` and returns a `BuddyListResponse` is now reached as `getDocumentRequest`. The name does not describe adding a buddy, so before relying on it I still need to check that its signature really takes `AddFriendRequest` and hits the add-friend endpoint. The card-to-bank screen's submit method has been remapped in a similar way, so a consistent rename across the API is probable, but I want to confirm it. The response-code handling — "CS", the session-timeout branch, "RAU", "SMF", and the case-insensitive codes below them — stays as it is.

A test should check several things. Submitting on step 2 sends the request through the renamed API method and handles each status code as before. A "CS" response shows an alert titled `addFnF_alert_title` with the server description. The timeout branch stores the description in `SessionState.emptyText` before the logout dialog appears. In `showStep`, steps 1 and 2 set the standard action bar colour and step 3 sets the success colour. Compiling the whole module also matters, since other files still referencing the old `DialogUtils` packages would fail the same way.